Deleting a saved SMS content entry loads the user's whole content list just to confirm the entry is theirs, and only then deletes it by key alone. This is wasteful, and it gets slower as a user saves more content. Deleting should take one step, limited to the requesting user's own entries, and still return the number of rows removed.

Right now the delete path calls getContentCount for the mhost and userId. It returns 0 if the count is zero or less. Otherwise it fetches every row through getContentList with an ImPage sized to that count, scans the rows with containsContent for the ukey, and finally calls deleteContent(ukey), which knows nothing about the owner. That is two extra queries and a full list load per delete. There is also a gap between the ownership check and the delete. I want the ownership condition in the delete itself, so deleteContent takes mhost, userId and ukey, and the method returns its row count directly.

A missing or foreign ukey then returns 0, the same as the old early return. The mapper interface signature changes to match. The SQL for deleteContent probably needs a look too, to add the mhost and user filter to its WHERE clause. With that in place, containsContent has no callers and can go. A test should check three things: deleting one's own ukey returns 1, another user's ukey returns 0 and leaves the row in place, and an unknown ukey returns 0.